The execution history composite no longer builds against the reworked shared APIs. The licence-features class has moved to a different package. The data table builder's configuration methods have been renamed across all views. Execution history access no longer goes through the workspace project-renaming singleton. Other views such as the dataloads view and the scheduled jobs widget are being moved to the same APIs. This panel needs the same update so the plugin compiles again. Its behaviour must stay as it is: the edition message when the feature is unavailable, and the same table wiring, columns and callbacks when it is available.

Today the composite imports LicenseFeatures as a nested type of LicenseCatalog. It gates its whole body on LicenseFeatures.INSTANCE.isLocked(). When that gate is true it only adds a MessagePanel saying the feature needs Essential+ editions, and leaves every field without an initializer null. It keeps a ProjectRenamer.INSTANCE in a field called workspace. It configures its DataTableBuilder with setId, setContextMenu, setOnActivated, setOnSelectionChanged, setOnFilterChanged, setItemsLabel and setTableName. None of those names match the shared code any more, which is why this file fails.

The fix follows what the sibling views do. I import LicenseFeatures from the license.features package and gate on the free-edition check it exposes, from the same class that DataloadsView and ScheduledJobsWidget now rely on for their own edition checks. The early-return shape stays the same, so the null-field guard that setFilterText depends on still holds. The workspace field now points at ExecutionHistoryService.instance. I keep the field name so the rest of the class is untouched. Whether the service offers every method the class calls on workspace still needs a look. For the builder I map each call onto the new vocabulary: setMenuContributor, setOpenHandler, setSelectionHandler, setFilterListener and setRecordsLabel. setMultiSelect and addColumn keep their names. I am not adding adapters or keeping the old names alive, because every other view is moving to the new names.

One mapping needs care. Both setId and setTableName end up as setName. The first call passes getClass().getSimpleName() and the second passes "Execution History", so the second call probably replaces the first. I still need to check whether the builder keeps a separate stable key, for example for persisted column settings, apart from the display name. The dataloads and scheduled-jobs tables pass a canonical-class-based string to setName, which suggests it acts as the identifier there.

Tests should pin down a few things. In the unlicensed case only the message panel is created and setFilterText does not throw. In the licensed case the table is created with the expected columns. Activating a row reaches notifyItemsChosen, a selection change reaches onTableSelectionChanged, and typing in the table filter updates the toolbar filter. A test should also show which name string the builder stores, so any change to the table's persisted identity is caught rather than silent.